Some field declarations in ControlView still carry an explicit `= null` initializer, including mTaskImage, mTaskNumTipText and superNoviceCountdown. Java already defaults object fields to null, so the initializer is noise. The fields should read like their neighbours, which simply declare the type and name, with behaviour unchanged.

In ControlView, mTaskImage, mTaskNumTipText and superNoviceCountdown are each declared with `= null`. Nearby fields such as worldTimeText, rewardCountDown and rewardCountDownLayout have no initializer. Java instance fields of object type start as null anyway, so the initializer changes nothing at runtime. It only makes the declarations inconsistent and is the kind of thing static-analysis tools flag. I am dropping the three `= null` initializers and leaving the types, names and comments as they are.

The one ordering point to check: an explicit field initializer runs after the superclass constructor. If AbsTickShowView's constructor called an overridden method that assigned one of these fields, `= null` would overwrite that value afterwards. Removing the initializer would then change behaviour. I should check whether any such call happens before relying on the removal being a no-op. Other files are being touched alongside this, and one of them has a `mItemView=null` of the same form. That one sits outside this file, so I am not touching it here. A test here would only confirm that the task icon, task-count tip and countdown still behave as before.